Several things the screens need are missing. A finished mock exam cannot be redrawn without reselecting the deck. Screens cannot open a saved word's image or cutout from its stored path. They also cannot have a word or sentence spoken, play a sample line in the chosen voice, hear the word of a capture waiting for confirmation, or use 重拍 to drop a pending capture and return to the camera. Most importantly, answering a review card records nothing. Each answer should be kept in that word's review history, for photo words and deck words alike, and should count toward the streak.

Today the mock exam is built in only one place: the `CantoDeckKind.Mock` branch of the deck-selection switch. It calls `buildMockExam` with the words of three fixed deck ids, `crat_part_a`, `crat_part_b_words` and `crat_passages`, whichever deck was picked. A practice screen that wants a fresh draw would have to select the deck again, which goes through the whole selection path. I'll move that call into a public `rebuildMockExam` and have the Mock branch call it. Selection keeps its current behaviour, and the exam screen gets a direct way to redraw. The three ids stay in one place instead of being copied.

The other gaps are thin wrappers over things the view model already has. `pronunciationStore.fileFor` turns a stored relative path into a `File`, so screens showing a saved word's image or cutout can go through `fileForPath`. Speech already runs through `speakRecognition` for a word and `speakCantonese` for text with jyutping. I'll expose `speak` and `speakSentence` over them. `previewSpeech` says a fixed sample line, so the settings screen can play the voice it has chosen. `speakPending` speaks `currentWord` only if it is set, so tapping the speaker with no pending capture does nothing. `retryCapture` calls `beginCapture` and then sets the UI state to `CaptureUiState.Idle`. I still need to check that `beginCapture` clears the pending capture rather than only arming the camera.

Review recording is the real change, and it depends on where the word lives. A word with no `deckId` is a saved photo word. I'll map over `getPhotoWords`, append a `CantoReviewEvent` stamped with `System.currentTimeMillis()` to the matching id's `reviewHistory`, write the list back with `pronunciationStore.applyWords`, and push it to `photoWords` so observers update. A deck word's own data is loaded from the deck, so its history belongs in the deck's progress instead. I load it with `deckStore.loadProgress`, take the card's entry or a default `CantoDeckCardProgress` for a card never answered, append the event, and save with `saveProgress`. I could instead store history on the deck word itself, but the next `loadWords` would probably overwrite it.

A few details need care. The progress copy passes the new card map positionally, so I should confirm that `cards` really is the first parameter of the progress type. If it is not, I'll name the argument. After saving, I reload `deckWordsState` only when the word's deck is the selected one. Otherwise I would replace the words on screen with another deck's. If a photo word's id is not in the current list, the map leaves everything unchanged and just rewrites the same list. `updateReviewStreak` runs in both branches, so any answer counts toward the streak.

No other file needs editing for this to compile. The imports only add `CantoDeckCardProgress`, `CantoReviewAnswer` and `CantoReviewEvent`, which the model package provides. Probably the screens will start calling these functions, but that wiring is separate work.

Tests should check the following:
- A deck word's answer appends exactly one event with the given answer to that card's history in the saved progress, and a first answer starts from an empty card.
- A photo word's answer changes only that word's history, both in the store and in `photoWords`.
- `deckWordsState` reloads when the answered deck is selected and is left alone when it is not.
- The streak updates in both branches.
- `rebuildMockExam` sets `mockExamState` from the three fixed decks.
- `retryCapture` leaves the UI state at `Idle`.